The invite-friends screen has fallen out of step with the rest of the app. The other screens now use the AndroidX loader framework and the reworked generic cursor adapter, but this screen still uses the old loader and adapter classes. It also reads the list of already-invited contacts through an accessor that no longer matches the preferences object, and the Java click listeners cannot reach its selection state and settings as plain fields. The screen should build and behave as before: load and deduplicate contacts, mark previously invited ones only in reward mode, and track the selection.

Today the activity implements `LoaderManagerCompat.LoaderCallbacks<Cursor>` and starts its contacts query through `LoaderManagerCompat.getInstance(this).initLoader(1, null, this)`, using `cursors.CursorLoader` and `cursors.Loader`. The rows are bound by an anonymous `CursorRecyclerAdapter(this, null)` that overrides `bindViewHolder`. In `onCreate` it fills `invitedBefore` from `app.prefs.invitedContacts` when `rewardMode` is on, and leaves it empty otherwise. Neighbouring code has already moved on. `ContactListFragment` and the new chat-folders fragment use the `androidx.loader` classes, and `ChatMessageAdapter` now overrides `onBindViewHolder(holder, cursor)` with a concrete view-holder type. That means `CursorRecyclerAdapter` is probably generic over its holder now, and this file no longer fits that API.

I could add a small compatibility layer that keeps the old `LoaderManagerCompat` names alive. That would only delay the move and leave two loader stacks in the project. Switching this activity straight to `androidx.loader.app.LoaderManager` and `androidx.loader.content.CursorLoader`/`Loader` matches what the other screens do. The callback signatures (`onCreateLoader`, `onLoadFinished`, `onLoaderReset`) already have the AndroidX shape, so apart from the imports only the interface name and the `getInstance` call change. I keep loader id 1 and the null args.

For the adapter, I parameterise the anonymous subclass as `CursorRecyclerAdapter<RecyclerView.ViewHolder>` and rename the override to `onBindViewHolder`. This screen uses the generic `RecyclerView.ViewHolder` and casts inside the binder, so I don't need a narrower type like the one the chat adapter uses. In `onLoadFinished` and `onLoaderReset` the adapter is fetched back from the RecyclerView with a safe cast. A generic class can't be cast without a type argument, so those casts become `CursorRecyclerAdapter<*>`. `swapCursor` takes a `Cursor` and does not depend on the holder type, so calling it through the star projection works, including `swapCursor(null)` on reset.

The preferences object seems to have changed as well, since the chat adapter now reads `prefs.prefs` where it used to read `sharedPreferences`. Here the invited list is read through `getApp().prefs.invitedContactIds`. The `app` property I used before probably no longer resolves, so I use the `getApp()` accessor instead. I still need to check that `invitedContactIds` returns a collection of `Long`, so that `toTypedArray()` still gives the `Array<Long>` that `invitedBefore` is declared as. The ordering constraint stays as it is: `invitedBefore` has to be assigned before the adapter binds any row. Outside reward mode it stays empty, so no row is flagged as invited.

`ButtonClickListener` and `SelectionClickListener` are probably Java, and they probably read the activity's state directly. I mark `selectedIds`, `rewardMode` and `minCount` with `@JvmField`, the same way `searchQuery` and `mediaPlayer` are being exposed in the other files. Java then sees real fields instead of getters and setters. `invitedBefore` is `lateinit`, which already exposes its field, so it needs nothing. I should look through the other callers of these three names to make sure none of them still goes through `getMinCount()`-style accessors.

A test should check that on launch the contact list fills from the loader and that duplicates are collapsed by `ContactCursorHelper.deduplicateContacts`. The empty view should appear only when nothing is left after deduplication. With reward mode off, no contact should be marked as invited before, even if the stored list is non-empty. With reward mode on, the stored ids should be marked. The selection counter should update as the Java listeners add to and remove from `selectedIds`. Resetting the loader, for example when the activity is destroyed, should clear the adapter's cursor without a crash.